Each call to get a plug-in from its metadata opens the plug-in's jar again with a fresh class loader. Repeated use piles up loaders and open jars, and instances from different calls come from different loaders. The jar should be opened only once per plug-in.

Right now getPlugin in PluginMetaData builds a new URLClassLoader over jarFile on every call, loads className through it and instantiates the class. Each call therefore opens the jar again and defines the plug-in class anew. Loaders pile up and are never closed. Instances from separate calls also belong to distinct Class objects, so any static state in the plug-in is not shared between them. The fix is to hold the loader in a field, create it lazily on the first call, and reuse it afterwards. Creating it in the constructor is not what I want, because toURL can fail there, and metadata for plug-ins that are never used would open their jars for nothing.

If creating the loader throws, the field stays null, and if loading the class throws, the field keeps the loader; either way the failure is still wrapped in PluginException. A later call can then retry. The lazy check is not synchronized, so concurrent first calls could each build a loader. That probably needs a look at how getPlugin is called. A test should call getPlugin twice and check that both instances share the same class and the same class loader.